The mall presenters, starting with GetProductDetailPresenter, call RxJava through opaque single-letter names such as `compositeDisposable.a`, `.b(io.reactivex.f.a_2.b())` and `c<...>`. These are unreadable and probably do not match the real library API. The presenters should use RxJava's real, readable API so the code compiles and can be maintained.

Right now `loadProductDetail` builds the `getProductListing` call and passes it to `compositeDisposable.a(...)`. It chains `.b(...)` and `.a(...)` with odd scheduler references (`io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()`) and subscribes with an anonymous `c<MallProductDetailResponse>` imported from `io.reactivex.observers.c`. From the context, the intent is probably: run on the io scheduler, deliver on the Android main thread, and subscribe with a disposable single observer whose `onSuccess`/`onError` overrides stay as they are. I'll write that with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>)`, added to `disposables.add(...)`.

Renaming the collection to `disposables` assumes BasePresenter exposes a CompositeDisposable under that name. I still need to check BasePresenter before relying on it. The same pattern repeats in the order-form, order-form-price, product-list, payment and user-order presenters, so I'll change them all together. A test should confirm that the request is subscribed on the io scheduler, the result is observed on the main thread, and the subscription is tracked so clearing the presenter disposes it.